The login form binding does not line up with the form base class it extends. It refers to the email and password input layouts by names that probably do not match the fields the base class declares. Error messages from the view model therefore cannot reach the right layouts, and the login screen may not build. The binding should use the base class's field names so that both errors appear under their fields.

Right now the `LoginBinding` constructor clears the tags on `emailLayout` and `passwordLayout`. `executeBindings` sends `viewModel.emailError` and `viewModel.passwordError` through `ViewUtilsKt.setInputText` to those same names, under the `dirtyFlags & 26` and `dirtyFlags & 28` checks. The constructor passes `CustomInputLayout` instances, such as `views[3]`, up to `CustomInputFormBinding`. That base class probably exposes them as `emailInput` and `passwordInput`, so the `...Layout` names point at fields that likely do not exist there. I could add alias fields in `LoginBinding`, but that would leave two names for one view. Using the inherited `emailInput` and `passwordInput` directly is simpler. The edit texts `mboundView2` and `mboundView4`, and the forgot-password button wiring, stay as they are.

The two-way listeners need matching work. `LoginFieldListener` and `LoginFieldListener2` currently read text from `owner.emailInput` and `owner.passwordInput`. Once those names clearly mean the layouts, the listeners should read from the `TextInputEditText` views `mboundView2` and `mboundView4` through `TextViewBindingAdapter.getTextString`. Otherwise they would read the wrong widget. `TitleButtonBinding` needs the same kind of fix, so its `viewModel` references become `mViewModel`. The project still needs a full build to confirm no other binding uses the old names.

A test should check three things. Posting an email error shows it on the email layout, and a password error shows on the password layout. Typing into either edit text updates the login model. With a null view model, edits are still dropped without a crash.